When the vehicle home shortcut panel has three or fewer shortcuts, they appear in their raw order and ignore the user's quick-setting order. With four or more, the order is respected. Small lists should follow the same preferred order so the panel behaves consistently.

Right now the view builds `finalList` by passing `quickSettingList` and `shortcutList` through `customSort`, and it uses that list for `initChangeUI` and for the four-or-more split. The two smaller branches do not. At size two or fewer, `quickHomeFewAdapter` gets `shortcutList`. At size three, `quickHomeAdapter` gets `shortcutList` too. So the ordering only takes effect once there are four or more shortcuts, and the comment above the `when` says plainly that the small cases are unsorted. The fix is to pass `finalList` to both small-case adapters and to update the comment to match. I am not adding a separate sort step for those branches, because `finalList` is already computed and is what the `when` conditions check.

The overflow branch still slices `finalList` up to `shortcutList.size`. That is correct only if `customSort` keeps the list length, which is probably true, but I should check it. A test should use a `quickSettingList` that reorders two and three shortcuts and confirm each adapter receives the sorted order. Empty and one-item lists should still work.